The file screen's Shares tab lets the user long-press one of their own shared files and choose Forward, but no test covers that path. The flow needs coverage end to end. Forward should open the contact picker. Pressing Send before anyone is picked should do nothing: the picker stays open and no message goes out. Picking a contact and sending should close the picker, show the success toast, and deliver each file complete to that contact. This needs checking for more than one file in a row, so a regression that sends the wrong file, a truncated file, or a duplicate would be caught.

The existing J24 test checks the My Files side: a partner shares "report.bin", and the test pauses it, resumes it and deletes it through the row's state icon and the long-press popup. There is also a Shares-tab check that the user's own files are listed. Nothing exercises the Forward entry in the long-press menu on the Shares tab, so I'm adding a test for that path in this class.

The `row` helper is hardwired to "report.bin". The new test has two files, so the helper should take the file name and find the row that shows that text. The existing calls then pass "report.bin" explicitly and behave as before. This is simpler than writing a second lookup.

For setup, I give the partner a profile name, "Wren Fwd", so the picker has a recognisable entry. I add the partner as a contact through `NativeClassHolder.INSTANCE.getInstance().osnContactAddByLink`, which returns the contact id. Then I write two random 25 MB files, one of them 7 bytes longer so the sizes differ, and send each with `MessageRepository.INSTANCE.sendFile` so they show up under Shares. I pick the large size on purpose: it probably pushes the files down the large-file path, so the partner's history records them as `mlt_file_data` with a `metadata_info.hash` and a `desc.name`.

"Reaches whole" needs a concrete check. I'll count the messages in the partner's history whose hash equals the SHA-256 of the bytes I wrote, hex-encoded with `HexFormat`, and whose name matches. I'm assuming the stored hash is a lowercase hex SHA-256 of the content; that needs a look before relying on it. Before forwarding, each file should count exactly 1. After forwarding file i, the count for that file should reach 2. Matching on name and hash together means a wrong or truncated file cannot satisfy the check.

Inside the loop, for each file I long-press its row, tap "Forward" in the latest popup window, and settle into a `ChooseContactUserActivity`. I wait for "Wren Fwd" to appear, with a generous timeout because contacts may load slowly. For the empty-send edge case, I snapshot `partnerHistory()` and tap `sendContainer.bg` with nothing selected. Then I assert the picker is not finishing and the history string has not changed. Next I click the contact, send, wait for the picker to finish, and assert the latest toast equals `SUCCEEDED_TIPS` via `ShadowToast`. Finally I wait for the received count to reach 2 and follow the picker back with `ProgramStart.follow` before handling the next file. Reading `sendContainer.bg` assumes that field is reachable from the test package, which I should confirm.

The imports grow to match: `NativeClassHolder`, `ChooseContactUserActivity`, `MessageDigest`, `HexFormat`, `JSONObject` and `ShadowToast`. `HexFormat` requires Java 17, which the test toolchain should already support. Any exception inside the count helper gets rethrown as an `AssertionError`, so a malformed history fails the test loudly instead of being counted as zero.